On the camera screen for taking a customer's hair photos, the strip of hairstyle slots below the preview shows nothing. The list never lays out, so the craftsman cannot see or tap the front or side slots to upload or delete photos for the order.

In TakeCustomerHairActivity the setup code builds a CustomerHairstylesAdapter from hairstyleList. It wires onHairstyleClick as the item click listener and attaches the adapter to binding.rvPic. Nothing in that code gives the RecyclerView a layout manager. Unless the layout XML sets one, which still needs a look, a RecyclerView with no layout manager measures and binds no children. The slots never appear and clicks never reach onHairstyleClick. That probably explains the empty strip.

I'll set a LinearLayoutManager with RecyclerView.HORIZONTAL orientation and reverseLayout false, right before setAdapter. A horizontal row fits a thumbnail strip under a camera view better than a grid, and setting it in code keeps it next to the adapter wiring. This needs the androidx LinearLayoutManager and RecyclerView imports. A test should open the activity with hairStyleData extras and check that rvPic has children. It should also run the album pick, preview and finish flow and check that the photo uploads to the first slot.